The road map disruptions details bottom sheet refers to Compose theme and alignment members that don't exist: single-letter names like `Alignment.i`, `Alignment.l`, `Color.a`, `FontWeight.b` and `MaterialTheme.typography.c`. The file doesn't compile, so the sheet can't be built or shown. The same kind of breakage appears in other composables across the app. The sheet should use the real Compose API again and keep its intended layout: centred header row, bold title, body text style, and a close button at the top.

The details sheet builds each disruption as a `Row` with a line badge, a title `Text` and, for the first item, a close `IconButton`, followed by a description `Text`. Every theme or layout constant here is a one-letter member such as `Alignment.i`, `Alignment.l`, `Color.a`, `FontWeight.b` and `MaterialTheme.typography.c`. It's unclear why they look like this, but none of them are members of the Compose types, so nothing resolves.

I'll map each one back to the real member by usage and by how the same letters are resolved in sibling composables. The same letters are being fixed elsewhere in this round: `i` goes to `CenterVertically` on a row's vertical alignment, `a` to `Color.Black` as the parseColor fallback for a text colour, `b` to `FontWeight.Bold`, and `typography.c` to `body1`. That leaves `Alignment.l`, used on the close button. I'll resolve it to `Alignment.Top`, because inside a Row `align` takes an `Alignment.Vertical`, and pinning the button to the top suits a title that may wrap. I'll also keep the letter mappings consistent with the sibling files rather than guessing each one separately, because the same letter can mean different things per type, for example `typography.d` is `body2` while `colorScheme.d` is `error`.

Edge cases: if `colorUrl` fails to parse, the line falls back to black. Behaviour like the `sname != null` branch and dismissing on click stays as it is. The real check is that the module compiles. A screenshot test of the sheet could pin the bold title, the top-aligned close icon and the centred row.